On the Friends screen, after a search narrows the list to one user, opening that user's profile and confirming Follow should record the follow for that same user. Today the follow write is not tied to the searched user, so the Followings entry can be wrong or missing.

The existing test stops once the search shows a single row named "Someone". It never acts on that row. I suspect the follow path probably resolves its target from data held before the search ran, such as a row position or an earlier snapshot of the list. If so, following from a filtered list writes against a user who was drawn before the search, or against nobody. The fix should make the profile dialog and its Follow confirmation work from the row the user actually tapped after filtering. Re-searching inside the click handler would only add another place for the data to go stale.

The test opens the profile for "Someone" through the shared UserListsTest helpers, clicks follow_btn on the latest dialog, and confirms with yes(). It then reads UsersData/<me>/Followings/someone@mail|example/Name and expects "Someone". That pins both the key of the followed user and the stored name. The edge case worth covering is a pre-search list where no row is this user, so the write can only succeed if the post-search row is used.